The "search products by ingredient" flow does not work yet. The screen for picking ingredients to include and exclude, and the screen that lists the matching products, are not wired into the app's dependency graph. Opening either one leaves its dependencies unset. The ingredient lookup view model behind the picker cannot be obtained either. I want a user to be able to open the picker, type an ingredient and add it to the included or excluded list, then press search. They should see the products that contain the included ingredients and none of the excluded ones, and be able to reach the ingredient dictionary from the picker.

The activity component in ActivityInjector implements one injector interface per screen it serves. Today the search group stops at SearchRecentlyViewedActivityInjector and ProductRequestActivityComponent, and the fragment component stops at SearchProductEntranceFragmentInjector. Neither the ingredient insert activity and its fragment nor SearchIngredientBasedProductsActivity is covered. Their lateinit fields are therefore never assigned, and the first click that touches one fails. The view model factory maps also have no entry for IngredientDictionaryViewModel, so the fragment's viewModels call cannot be satisfied.

I follow the file's existing pattern instead of inventing a new one. The activity component gains the two activity interfaces. The insert activity's inject body stays empty, because it only hosts SRCHIngredientInsertFragment and the fragment carries the dependencies. SearchIngredientBasedProductsActivity takes seven members through its MembersInjector, built the way neighbouring screens build theirs:
- an IngredientCategoryRepositoryImpl over the shared ValrazoApi and the dispatcher;
- the main tab intent factory;
- the fragment component's ingredient navigator;
- the insert screen's IntentFactory, so the products screen can return to the picker;
- the shared BrazeManager;
- a ProductRepository;
- an AnalyticsTracker.

For the fragment, the field names (brandNavigator, comparisonIntentFactory, settingsNavigator) do not describe what the fragment uses them for, and I leave that unchanged here. What matters is what each holds. The fragment calls comparisonIntentFactory.createIntent with the context and the included and excluded lists when search is pressed. I bind that slot to a lambda that forwards to SearchIngredientBasedProductsActivity.IntentCreator. The fragment calls settingsNavigator.openSettings from the "성분사전" button, so that slot gets a lambda building an intent for IngredientDictionaryActivity by class name. I still need to check that this class name matches a declared activity, because a mismatch would only surface at runtime. The user repository comes from the app component, and the category presenter is built new.

The view model needs three coordinated edits. The key goes into the Boolean map and into the provider map with the same string, and the switch gets a case that builds it from the shared ValrazoApi. I give it id 1100 and reserve 1100 to 1119 for the ingredient dictionary and insert, clear of the 1040 and 1080 ranges nearby. If the key is spelled differently in the two maps, or the id is reused, lookups fail or return the wrong view model. Both maps need checking. The switch case can sit anywhere, but I keep its comment next to it so the ranges stay readable.

I also need to confirm the remaining generated pieces for the products activity and the insert fragment line up with these method names. That covers the MembersInjector's injectFirstDependency through injectSeventhDependency, and the fragment injector's injectFirstRepository, injectSecondRepository, injectThirdRepository, injectUserRepository and injectNavigator. FragmentComponentImpl.ingredientNavigator also has to exist as a static accessor, and the provider accessors (getValrazoApiProvider, brazeManagerProvider, userRepositoryProvider) are reused as they stand.

A Robolectric test should drive the whole flow from the insert screen's IntentFactory. It types 판테놀 and adds it with "포함", then waits for "포함 성분 1개". It types 병풀 and adds it with "제외", then waits for "제외 성분 1개". Pressing "제품 검색" should start SearchIngredientBasedProductsActivity. The lv_products list there should be empty, because the only product holding the included ingredient also holds the excluded one. A second search, after tapping the listed excluded entry (병풀추출물) to remove it, should yield exactly "시카 수분 크림". That checks the handoff of both lists and the filtering in one pass.